The news detail screen hard-codes its page id 904002 as a bare number, and the same value appears again as the owner and receiver id for network messages. Screens should identify themselves through the shared page-id definitions, so routing stays consistent and readable.

Today updatePageMonitor sets mPagerId to the literal 904002, and registerNetworkReceiver sets owner and receiver to the same literal before querying the PbModuleInformation module. Message routing depends on these three values matching what the rest of the app expects for the news detail page. A magic number repeated three times can drift, and it gives no hint of which page it names. PbUIPageDef is the shared home for page ids, and sibling screens are being moved onto it too. So I replace all three literals with PbUIPageDef.PBPAGE_ID_NEWS_DETAIL and add the import.

The main risk is that the constant does not equal 904002. I still need to check its value in PbUIPageDef, or any routing keyed on this id would break quietly. A check should confirm that the constant is 904002. It should also confirm that mPagerId, owner and receiver all get that same value, so news detail messages still reach this activity's handler.